The product list presenter test covers two things at once. One is the happy path, where a store category lists its products. The other is the refusal, where an unknown category id shows nothing and keeps the last category. The happy path is said to be covered elsewhere (MenuJobTest). This test should pin down only the unknown-id behaviour, so each case fails in one clear place.

Right now the single test in ProductListPresenterTest selects category 2 and waits for a view update. It checks that the shown data is "Starters", with the products "Onion Rings" and "Cheese Fries" and the four category names. Then it selects 99 and expects nothing new. The first half duplicates what MenuJobTest is said to cover, which is a category's products. So I'll narrow this test to the unknown-id case. I'll rename it to say that, and update the class KDoc to point at MenuJobTest for the listing. This matches the other suites, which keep their refusal or edge cases and move the happy path out.

I still need category 2 selected first, and I still wait until something is shown, so there is a "last category" for the 99 lookup to keep. I only drop the assertions on its contents. After selecting 99 the test still settles for 50 with a false condition. Its final check should pin down that no extra emission appears and that the shown category stays the one chosen before. I'll check whether any imports, such as the assertEquals uses, become unused.